In DBManager, delData and searchData take a parameter called name, but both methods actually match rows on the traceNum column of the info table. Callers reading the signatures could assume these methods filter by a name field. The parameter should be named for what it really matches, so the API reads correctly. Behaviour must not change.

Right now delData(String name) runs "DELETE FROM info WHERE traceNum = ?" with String.valueOf(name) bound to the placeholder. searchData(String name) runs "SELECT * FROM info WHERE traceNum = ?" through ExecSQLForTransRecords with the same kind of binding. So name is a misleading label for a trace number, which is probably left over from a template. The fix is to rename the parameter to traceNum in both methods and in their String.valueOf calls. The SQL text and the bound values stay exactly as they are.

I could also have renamed the methods themselves, for example to something trace-specific. But that would break every caller. A parameter rename is invisible to Java callers and fixes the confusion at the point where people read the signature. The String.valueOf wrapping on a String is redundant, but I leave it in place to keep the change purely cosmetic. Since behaviour is identical, there is nothing new for a test to pin down. Any existing test that deletes and searches by trace number should still pass unchanged.